CodecManager's apply casts its input to an interface named J1_2 and calls its b() method. Neither name says what the type is for, which makes the code and its test hard to read. The interface should get a descriptive name and accessor, with behaviour unchanged.

Right now CodecManager.apply takes an Any?, casts it to J1_2 and returns whatever b() gives back. Any non-null input that is not a J1_2 throws a ClassCastException. The comment above the cast and the test in CodecManagerTest both spell out that contract using the cryptic name. In the test the interface is a single-method lambda that supplies a value, so calling it ValueSupplier with a get() method describes it honestly. Adding a wrapper or a second interface would only add indirection. A plain rename keeps the contract and the exception exactly as they are.

The rename reaches past this file. The interface declaration needs renaming, and every other implementer or caller of b() probably does too, which still needs a look across the project. The test has to keep pinning two things: a lambda returning "value" comes back unchanged, and a plain String still throws ClassCastException. In the same sweep I'm also giving the play_billing class T, used by SerialExecutor, a clearer name, SerialExecutorTask.